The codebase has two helpers on Errors that do exactly the same thing: illegalState and throwIllegalState both throw an IllegalStateException with the given message. Other failure helpers are likewise spread across classes such as Logger and MessageErrors, and the view-binding lookup goes by more than one name. Callers pick one at random, and names like Logger.stateError hide the fact that they throw. I want one clearly named way to raise each kind of failure, with all callers using it. That keeps control flow obvious to readers and stops the duplicates from drifting apart.

RiwayatAbsensiFragment does two things here. When binding its layout, it finds each required child through ViewLookup.findChildViewById. It sets id before each lookup, so if a required view is missing, the failure message names that view. When wiring the tabs, it guards TabLayoutMediator with Errors.illegalState. It calls that helper if the mediator is already attached, and again if viewPager has no adapter yet. After each call there is a return statement. The return is never reached, because illegalState always throws an IllegalStateException, but it tells the compiler and the reader that mediator.attach() is not reached.

The trouble is that Errors has both illegalState and throwIllegalState, with identical bodies. Elsewhere, ReleasableGuard uses Logger.stateError and SwitchContinuation uses Logger.argumentError. Those names read like logging calls even though they are meant to throw. My plan is to keep throwIllegalState, because its name says it throws, and delete illegalState. I also want the argument case to go through Errors.throwIllegalArgument, so the MessageErrors and Logger variants stop being used at these call sites. The view lookup should settle on one helper, ViewFinder, so that binding code no longer uses two names for the same child-by-id search. I am not deleting throwIllegalState and keeping illegalState instead, because the "throw" prefix is what makes the return-after-call pattern read correctly.

For this file the work is mechanical. I swap both Errors.illegalState calls for Errors.throwIllegalState and keep the messages word for word: "TabLayoutMediator is already attached" and "TabLayoutMediator attached before ViewPager2 has an adapter". I point every findChildViewById call at ViewFinder and update the import. The nested null checks, the order in which id is assigned, and the final FragmentRiwayatAbsensiBinding construction all stay as they are. The dead returns stay too, since the helper's return type is still void.

Deleting illegalState breaks the build for any caller I miss, which is the point: the compiler will list them. I still need to check that ViewFinder.findChildViewById matches ViewLookup's behaviour. It must return null when the child is absent, not throw, because the binding method depends on that null to report the missing id. Whether ViewLookup can be removed afterwards depends on its remaining users, and that needs a look. Some converted sites, such as the one in SwitchContinuation, change from a Logger call to a call that throws. I should confirm each one really intends to abort. ReleasableGuard and the NaN check already return straight afterwards, which suggests they do.

A test should pin down three behaviours. First, setting up the tabs when the ViewPager2 has no adapter throws an IllegalStateException whose message is exactly the adapter text. Second, attaching a mediator that is already attached throws with the attached text. Third, binding a layout that lacks one of the required views, for example spinnerTahun, fails with that view's id in the message. Beyond that, a plain compile of the project confirms that no reference to the removed Errors.illegalState is left.